The Fresco image-loading code in the picture adapter is hard to read. It uses opaque names: builder fields `g` and `f`, methods `e`, `a`, `n`, `m`, types like `t5.b_2` and `x5.a_2`, and constants such as `w5.s_2.d_2.a`. Nobody can tell what each step does without digging. It should read in terms of the library's real builder, hierarchy, progress-bar and scale-type API, with behaviour unchanged. The same applies across the app's other image views.

In the bind path, when `pg.h_2.X(imageUrl)` is false, the code gets a builder from `o5.b_2.a()` and calls `e(imageUrl)`. It assigns the view's current controller to field `g` and sets `f = true`, then calls `a()` to get a controller. On the hierarchy it calls `n(new w5.k_2(), 3)`, and `m(...)` picks one of two constants depending on `useFocusCrop`. From how these are used, they are probably setUri, setOldController, setAutoPlayAnimations, build, a progress-bar drawable in slot 3, and FOCUS_CROP versus CENTER_CROP. Sibling files use the same pattern, and two use the bare `w5.s_2.d_2.a` while the fullscreen view uses the bare `w5.s_2.g_2.a`, which supports mapping `d_2` to FOCUS_CROP and `g_2` to CENTER_CROP.

I'll rewrite each step as the named Fresco call: `AbstractDraweeControllerBuilder`, `setOldController`, `setAutoPlayAnimations(true)`, `build()`, `GenericDraweeHierarchy.setProgressBarImage(new ProgressBarDrawable())`, and `setActualImageScaleType` with the same `useFocusCrop` condition. I'm keeping the `pg.h_2.X` guard and the click listener outside it. I'm leaving `o5.b_2.a()` alone because its identity is unclear. The other adapters, the fullscreen view and the buy dialog get the same treatment so the mapping stays consistent. A test should pin down that both `useFocusCrop` values still give the matching scale type and that a progress bar is still attached.